In the earbuds screen, both reconnect paths store the current device in mReconnectDevice and then pass mReconnectDevice!! to connectUgDevice. That forced unwrap of a field that was just assigned is noisy and could throw if the field changes. The connect call should use the non-null device directly, with no change in behaviour.

There are two places in EarbudsFragment that run the same reconnect sequence. Each checks mConnectManager.checkBluetooth, then calls CurrentDeviceManager.getUgDevice()?.let, assigns the device to mReconnectDevice, calls connectUgDevice(mReconnectDevice!!), and marks the battery card as connected. Inside the let block, `it` is already the non-null device. Going back through the mutable nullable field and unwrapping it with !! adds a needless crash point, because the field can be reassigned elsewhere. It also hides the fact that the value is known to be non-null. I'll pass `it` to connectUgDevice in both places.

I'm keeping the mReconnectDevice assignment, since other code probably reads it later for retries. This is the same cleanup as dropping the context!! calls in the upgrade view model and the unused local in AboutFragment. A check should confirm that both reconnect triggers still hand connectUgDevice the same device that getUgDevice() returns, set mReconnectDevice, and flip isConnect(true).